The helper names in MiscUtils describe old intent rather than what they do. The default whitelist package is the screenshot app's package, and related helpers talk about "snap", "developer site" or "free memory". Callers should read as what the code actually means, so the whitelist seeding stays clear.

In AppDataManager, when no whitelist is stored yet, two paths build a fresh list. Each seeds it with the package from MiscUtils.getDefaultWhitelistPackage(context) if that package is not empty, and saves it with saveWhitelist. The only thing that package is really used for is the screenshot app, which the ResultPanel and SnapHintClickListener code also deal with. So I am renaming the MiscUtils helper to getScreenshotAppPackage, in line with hasScreenshotApp and openScreenshotAppStore. Both call sites here switch over, and the empty-string check and the saving stay as they are.

This is a rename only and should not change behaviour. The same sweep touches other names: AppConfig to AppInfo, and killBackgroundProcesses to killApps, plus others. I still need to check that every caller of the old MiscUtils names is updated so nothing is left dangling. A test should pin that a first-run whitelist holds the screenshot package when one exists and stays empty when the helper returns "".